Tapping one of the camera lens options in the camera screen does not move the preview to that lens's zoom. The lens buttons should actually switch the camera zoom to the chosen lens, so users can pick wide or tele framing in one tap.

Right now the fragment observes viewModel.events and reacts only to CapturePhoto, by taking a photo, and to CloseCameraPreview, by saving the photos; a second observer handles the gallery button. Lens selection probably goes through the view model, but the fragment has no branch for it, so nothing reaches the camera. I'll have the view model emit a SelectedCameraLens event that carries the chosen lens. The fragment then passes that lens to updateZoomLensUi, with null as the second argument, next to the other camera events in the same observer. I'm reusing updateZoomLensUi instead of adding a separate zoom path, so the zoom and the lens highlight change together. I also need to update the comment above the observer.

The event's field is spelled seletedLens. That is unclear and might be worth fixing, but the name here has to match whatever the event class declares. I still need to check what null means for updateZoomLensUi's second parameter, probably a zoom ratio that should fall back to the lens default. A test should confirm that sending SelectedCameraLens for a lens changes the camera zoom and the highlighted lens to that lens, and leaves capture and save behaviour unchanged.